A player who won Innate Severance and kept their former body loses their own items when they visit their innate domain and come back. Leaving the soul dimension always empties the inventory so that creative items stay behind, but nothing the player carried in is returned. A former incarnate should come back from a casual visit with exactly the inventory they had before entering. Logging in while inside the domain should not restore that inventory early. A current incarnate, who has no items of its own, should behave as it does now.

Today, calling the visit from inside the soul dimension runs clearInventoryContents on the player and then either resumes spectating a live vessel or sends the player to the saved return point. On entry, the code records the return position, dimension and rotation, and nothing is done with the inventory. For a current incarnate that works, because incarnating dropped its own items. A former incarnate, such as someone who beat their vessel and kept the body, still carries its own gear in. That gear mixes with whatever the visit hands out and is then wiped by the exit clear.

The fix is to snapshot and strip the inventory on entry, but only when !currentlyIncarnated. On exit, after the clear, I restore it with restoreSnapshotToInventory(incarnated, readSavedInventorySnapshot(incarnated)). I considered skipping the clear when a snapshot exists. That would let creative items leak out, so the order is clear first, then restore. I reuse the existing persisted snapshot (readSavedInventorySnapshot) rather than an in-memory map, so a restart in the middle of a visit does not lose the items. That brings up onPlayerLogin: it queues a saved snapshot into PENDING_INCARNATED_INVENTORY_RESTORES. Without a guard, a player logging back in while still in the domain would get their items handed back inside it, and the exit restore would then work on a snapshot that no longer matches. So I add !isInSoulDimension(player) to that condition. I also need to check that restoreSnapshotToInventory tolerates a null snapshot, because current incarnates exiting will pass one.

The test should have dev win Innate Severance and keep the former body, place an item in slot 0, and call visit twice. It should then assert that dev is back in the overworld and that the item is still in slot 0.